Some local variables in the team-switching dialog carry numeric suffixes that suggest other variables of the same kind, but no such siblings exist. An example is `user2`, which holds the result of `getUser_2()`. These names mislead readers. They should be renamed to plain descriptive names, with behaviour unchanged.

In the team-list callback, the code builds a "mine" `TeamData` entry from `WmpsApp.getInstance().getUser_2()`. The local holding that result is called `user2`. The block uses no other user variable, so the suffix only echoes the getter name and hints at a `user1` that is not there. I am renaming it to `user` and updating its uses in the `setSpace_uuid`, `setLogo` and `setBg_color` calls.

I am keeping the `getUser_2()` call itself. What it returns is not mine to change here, and renaming the getter would ripple into other code. The same cleanup applies elsewhere: `bundle1` in the adapter's `showWebView`, `bundle2`/`intent2` in the `MainActivity` hierarchy branch, and `arg0` in `getItem`. Before renaming, I need to check that no same-named variable is already in scope. The behaviour is unchanged: the entry is still added first, before `obj.getData()`. Compiling is enough to verify this.